When a user scrolls to load more search results and then submits a new keyword before that request finishes, the late response from the old search is appended to the new search's result list. The result is mixed or duplicated items and a wrong page count. Load-more results should only apply if they still belong to the search currently on screen.

Right now the load-more listener calls requestSearch with the shared loadMoreCallback. Starting a new keyword resets page to 1 and fires requestSearch with firstPageCallback. Nothing ties a pending load-more response to the search that issued it, so a slow response from the previous keyword still reaches loadMoreCallback. That callback probably appends to contentList and advances page. The old results then land after the new first page, and the paging state is corrupted. The same thing can happen on error, where a stale failure could stop the refresh indicator or show an error for the wrong search.

I'll keep a searchSerial counter and increment it where a new keyword starts, next to page = 1. In loadMore I capture the current value in a final local and wrap loadMoreCallback in an anonymous JsonResultCallback. The wrapper forwards onResponse and onError only if the captured serial still matches searchSerial. Wrapping is less invasive than trying to cancel the OkHttp call or changing loadMoreCallback itself, and it leaves firstPageCallback alone. A test should start a load-more, trigger a new search, then deliver the old response, and check that contentList and page reflect only the new search.